Logging calls across the SDK go through a helper class named gd_2 with an overloaded method a, so it is impossible to tell at a glance that these are log statements, or which calls carry an exception. Call sites should read clearly as logging, with the throwable-carrying form visibly distinct.

In this reader, the method checks a leading marker with readUnsignedShort against 46586, then requires a format version of 2. It reports a bad marker at level 3 and a wrong version at level 6, both through gd_2.a, and returns null. The catch block calls the four-argument overload of gd_2.a, passing the caught exception, at level 3. Nothing in the flow needs to change. The problem is only that gd_2.a says nothing about what it does, and the throwable variant hides behind the same name as the plain one.

I am pointing every call site at a Logger class: log for the plain message and logWithThrowable when an exception is attached. I am not keeping one overloaded name, because distinct names make the exception path easy to search for. The levels, tags and message arguments stay exactly as they are. The helpers in ho, ex_2, hs and ReportBlock, and the runnable wrapper now called SafeRunnable, need the same treatment, along with the remaining callers elsewhere. No leftover reference to gd_2 should remain.

There is no behaviour change, so a test only needs to pin down the existing outcomes. A stream with the wrong marker, a version other than 2, or a read failure should each return null. A valid header should still hand off to recordsSerializer.b.